HashUtils4 uses meaningless names such as j, bArr and i2, so hashLong and the HexTable initializer are harder to read than they should be. Give them descriptive names so the code is easier to follow. The behaviour and the public names stay exactly as they are.

At the moment hashLong takes a parameter called j and folds the high and low halves with XOR, the same way Long.hashCode does. HexTable's static block fills a 128-byte array called bArr with -1. It writes the digits 0–9 at offset 48, then uses a second counter, i2, to write the letter values 10–35 at offsets 65 and 97, so both cases get the same value. Nothing is wrong with the logic. The names are just noise. I'm renaming j to value and bArr to values. The second loop's counter becomes i, which works because the first loop's i goes out of scope before the second loop starts, so nothing is shadowed.

This is a pure rename. The public surface stays the same: hashLong's signature, and HexTable.table as a public static final byte array. So callers need no changes. The same kind of cleanup is going on in neighbouring classes. Any test should check that hashLong matches Long.hashCode, and that table maps '0'–'9', 'A'–'Z' and 'a'–'z' correctly and gives -1 everywhere else.